From the alert list, the "add" row opens the search screen, but picking a line there just opens its real-time bus view. The user then has no direct way to create an alert. Choosing a line in this case should start a new alert for that line.

SearchActivity reads its search type from the EXTRA_TYPE intent extra. Type 2 hosts the place picker, and every other type hosts MapLocationFragment. When a line result (model type 0) is chosen there, the fragment always calls RealBusActivity.startWithLine. Type 3 is what the alert list's add row passes in, but the fragment never checks for it. That is why the alert flow lands on the bus view. I want the fragment to read the type from the host activity's intent. With type 3 it should open AlertSettingActivity.startForCreate with the line's id, name, end station and tag; otherwise it keeps going to RealBusActivity. Reusing the existing key is simpler than passing a new flag or argument into the fragment. It does mean EXTRA_TYPE must become public, and the class comment should describe the type 3 behaviour.

The fragment's default when the extra is missing should be 1, so it falls back to RealBusActivity. Stations and places keep their current handling even under type 3. A test should launch search with type 3, click a line result and assert that the settings screen opens in create mode. Moving the start-time picker steps into a helper will let that new test reuse them.